The screens' animated container has nothing to draw for its content: it should show the main screen when no screen is routed and the routed screen otherwise, both with the current app settings. Without this the app cannot move between the main view and onboarding or other routed screens.

ScreenContent today only implements T2.e_2 and picks a renderer by kind: kind 0 draws a calendar colour swatch from a CalendarInfo payload, and any other kind draws a switch from a T2.c_2 callback. The AnimatedContent needs a four-argument content lambda of type T2.g, taking a scope, the target screen, the composer and the changed flags. I'm adding that to ScreenContent as kind 2 rather than creating another class, because the call site already builds ScreenContent from the colours and settings. The new constructor accepts CalendarColors to fit that call, but only the AppSettings is kept as payload. In c, a null screen means MainScreenKt.MainScreen(settings, composer, 0). Otherwise the screen is cast to UiEvent and passed to OnboardingScreens.ScreenRouter. The result is G2.A_2.a.

Kind 2 has an AppSettings payload, so the existing e_2 path, which treats any non-zero kind as a switch, must never run for it. The class comment also needs to say this. A test should check that a null target renders the main screen and a UiEvent target goes to the router, using the same settings instance. I still need to check the other files in this change, such as the colour-type changes in SyncSection and ButtonContent, for any breakage from the type moves.